When the carrier gateway download answers with a 302 redirect or an unexpected status, the HttpURLConnection is left open. Across redirect chains and failures this can hold sockets and cellular network resources longer than needed. These paths should release the connection just as the success path is meant to.

In downloadBytes, the response code is switched on. For 302, the code reads the Location header into redirectURL, logs a warning and recurses into downloadBytes with the new URL, the same network and the original start. The old conn is never disconnected. In the else branch it throws an IOException built from conn.responseMessage, again without disconnecting. Each redirect hop therefore leaves a live connection behind, and they pile up until garbage collection, probably on a bound cellular network.

The fix is to call conn.disconnect() in both branches. For the redirect, I disconnect only after reading the Location header and before the recursive call, so the header is already captured. For the error branch, I copy responseMessage into a local first, because reading it after disconnect may fail or come back empty. I could wrap the whole thing in try/finally, but the success branch probably still reads the body from conn, so disconnecting per branch is less risky. A test should check that a redirect chain and a non-2xx response each disconnect the connection, and that the exception message still contains the response message.